The helper classes behind the guard checks at the top of this class's methods (the GET request builder, the connection opener and the body writer) have meaningless names, such as I11II1l1lI, l1lI1I1l11 and IlIIlI11I1. Because of this, a reader cannot tell what any guard checks without opening the helper. The same helpers are being renamed across the codebase to describe what they do. This class has to follow those renames so it keeps compiling and stays readable. Its behaviour must not change.

Each of the three static methods in this class starts with a guard. The request builder that takes a URL, a query and header pairs calls a check on I11II1l1lI with 2084 and throws ClassCircularityError if it is true. The method that opens an HttpURLConnection calls l1lI1I1l11.l1ll11I11l with a decoded string and 5421, and throws PortUnreachableException if it is true. The method that writes the body calls IlIIlI11I1.l11I11I11l with 9657, and throws StackOverflowError if it is true. The rest of each method builds the Uri, opens the connection or calls setDoOutput. None of that depends on the helpers' names.

The need is consistency. These helper classes are being renamed project-wide to names that describe them: DebugLog, LogLevelGate and ExceptionLogger. Their methods become logErrorIntGated, logDebugTagInt and errorIntLoop. Other callers already move to the same names, for example LogLevelGate.logDebugTagInt in a settings store. If I left this file on the old names, the build would break as soon as the old classes go away. I could keep the old classes as delegating aliases, but that keeps two names for one thing and defeats the purpose. So I update the imports and call sites in place.

I keep every argument, condition and thrown exception type exactly as it is. The StringDecoder calls stay untouched. The other imports in this file, such as lIIllIlIl1 and IllIlllIII, keep their names here. A test of the three entry points should show the same outcomes as before for the same inputs. I still need to check that the renamed methods keep the same signatures and return values.